The names on Sprite say the wrong thing. SpriteView fills three byte fields named gridRow, gridIndex and gridColumn, and it calls enableFlags to OR a bit into the type word. None of these deal with a grid or with flags. The names should describe what the values actually mean, so readers stop misreading subclasses like SpriteView.

Right now SpriteView.init casts its i, tileIdx and x arguments to bytes and stores them in gridRow, gridIndex and gridColumn. Those names suggest a position in a tile grid. The values actually describe what kind of view the sprite is, so I'm renaming them to viewSubtype, viewCategory and viewVariant, keeping the same argument-to-field mapping. The second problem is Sprite.enableFlags(int). It does type |= mask, but the name makes it read as if it touches the separate flags word. I'm renaming it to addType, which matches what it does. SpriteView's call with 1024 keeps the same value.

This is a plain rename across the hierarchy, with no change in behaviour. I'm doing it because a wrapper or comment would leave the misleading names in place. Every subclass that calls enableFlags needs updating, including Follower and Creature, as does any reader of the three fields. I'll search the whole project for the old names. A test should only need to confirm that init still stores the same bytes and that addType sets the same type bits.